The series episode list and the rest of the episode-handling code refer to episode rows through a type named `EpgEntity`. That name suggests electronic programme guide data, which misleads anyone reading or changing the code. Episode data should go by a type name that says what it holds.

Right now the season view in SeriesEpisodesLambda casts every element of `episodes.getValue()` to `EpgEntity`. It keeps the ones whose `season` matches the selected season and hands them to `items`, where each row formats `R.string.episode_n` from `episode.episode` and `episode.title`. The data is plainly episodes, since the query it comes from reads the episodes table. The type name is the only wrong part. The sync batcher has a similar problem: an import alias calls `SeriesEntity` `LiveChannelEntity`, and its `seriesCategoryBuffer` holds episode rows typed as `EpgEntity`.

I'm renaming the type to `EpisodeEntity` throughout instead of adding a wrapper or alias, because another alias would just stack a second layer of misleading names. In this file the change covers the `shown` list and all three casts, and the season filter and row formatting stay the same. The same rename has to reach the repository parser, ItemQuery, PlaybackState's `upNext`, NamedQuery, the importer and the batcher, where I'll also drop the alias. Any remaining users probably still need a look. A test should confirm that episodes still filter by season and keep their order.